The static cell-art fields on BoardRenderer are named for colour, as dark and light, but the skin values that fill them are called primary and secondary. When a board is swapped, the "dark" drawer can end up on the square pattern that is not dark. The field names should describe the cell's role rather than its colour, so the naming is consistent everywhere and readers are not misled.

BoardRenderer holds two static CellDrawer fields, darkDrawer and lightDrawer. It picks between them per square from the parity of x + y, flipped by the swapped flag. SkinnedBoardView already fills them from values called primarySize and secondarySize, so the field names fight the skin vocabulary. I'm renaming them to primaryCell and secondaryCell, keeping dark mapped to primary and light to secondary. The comment keeps the dark and light hint so the link to the odd-sum squares stays clear. The selection logic, the null check, and the cellDrawer.enabled guard stay as they are.

Because the fields are public and static, every reference has to move together. That means the recycle-and-reset in SkinnedBoardView.createBoardRenderer, the recreation in IChBoardView, and MainScreenJobsTest, which checks that a skin change replaces the primary drawer instance. Anything else that touches these fields probably needs a look too. The existing test should keep pinning down that a new skin brings a new primaryCell object, which shows the rename changed no behaviour.